When a list screen reloads and the backend call fails, the rows from the previous load stay visible, so old merchants, bills, ranks or orders look current. After a failed reload the list should be empty, and the test suite should check this on every affected screen.

Several screens reload their RecyclerView through a pull-to-refresh, a filter change, a location fix or a delete. If that reload fails, the old adapter contents probably stay in place, and the user sees stale data next to the error toast. The production fix has to go in each screen's failure path. On the test side I want one shared check in AppTestCase so every screen's test asserts the same thing and does not repeat the setup.

The helper takes the list, the backend call name and a Runnable that triggers the reload. It makes backend answer that call with BackendServer.fail("服务繁忙"), runs the reload, and waits until toast() shows that message. It then idles for 100 ms so layout can settle, and asserts that list.getChildCount() is 0. I count visible children, not adapter items, because the bug is about what stays on screen. Each caller supplies its own trigger. NearFragmentTest.fix becomes package-visible so the surprise tab test can push a new location.